Tests built on the in-memory test database can only read the shipped test data. Cases such as a NULL extent coordinate need tests to alter that data first, through the same database the factory uses, so these edge cases can be covered.

Today TestDatabase builds an in-memory H2 database from the shipped schema and test data. Through open() with NEWEST, it hands back the ObjectFactoryDB that UserManagementDB.connectRdbms builds on it. Nothing lets a test modify rows. Other fixes probably need that: SpatialExtentQuery now reads coordinates with getString so a NULL becomes NaN, and a test wants a NULL coordinate that the shipped data probably does not contain. I add a small static helper that takes the factory and an SQL string. It runs the SQL on a statement from factory.createStatement().

I go through the factory rather than a separate JDBC connection by URL. That way the SQL hits exactly the database the factory queries, with no second connection to manage. Try-with-resources closes the statement even when execution fails. SQLException propagates unwrapped, because test methods can simply declare it. A test should update a row, run a query through the factory and check the changed value.